In the assessment list screen, the swipe-to-delete handler has misleading names. The callback's second parameter is called "position", but it carries the swipe direction. The adapter index is then stored in a throwaway variable "aa". Readers can confuse direction with list position, so the names should say what each value holds, with no change in behaviour.

The ItemTouchHelper callback's onSwiped receives the view holder and an int that is the swipe direction. Here that int is named position, which suggests it is the row index, and it is never read. The real index comes from viewHolder.getAdapterPosition() inside the dialog's confirm onClick, where it lands in a variable called aa. It is then bounds-checked against assessmentView.getData().size(), used to read the assessment ID, removed from the list, and followed by notifyDataSetChanged. Someone later could easily use the parameter as an index by mistake.

I'll rename the parameter to direction and the local to position. That frees the name position for the real index and lets the names say what the values are. I'm keeping the lookup of the adapter position at click time rather than capturing it at swipe time, because the list can change while the dialog is open. The bounds check stays exactly as it is. This is a pure rename, so a test only needs to confirm that confirming the dialog still removes the swiped row and uses the correct assessment ID. The same kind of naming cleanup applies in the other activities I'm tidying.